The word test screen's code calls the Android and RxJava libraries through short, unclear method names instead of their real public names. This affects LiveData reads and observers, ContextCompat colour lookup, child fragment transactions, the countdown and timer Rx chains, and adding to the disposable container. Those names are not part of the libraries' public APIs, so the screen probably does not build against them and is hard to read. The calls should use the proper API names, with the test flow, settings saving, countdown and timer behaving exactly as before.

Right now WordTestFragment reaches its collaborators through names like wordTestSetting.a(), loadingState.a(owner, ...), ContextCompat.a(...), getChildFragmentManager().b(), transaction.b(id, fragment), transaction.a(), and disposables.b(...). The Rx chains read .b(scheduler).a(scheduler).b(consumer). From the call shapes the meaning is clear enough. A no-argument a() on a LiveData is a value read. An a(owner, observer) is observe. The transaction's b(id, fragment) is replace and a() is commit. On a Flowable, b(scheduler) is subscribeOn, a(scheduler) is observeOn, and b(consumer) is subscribe. None of these short names is public API on those types, so I want every call site here to use the real method.

The fix is a mechanical rename that keeps behaviour. Each LiveData read becomes getValue() and keeps its Objects.requireNonNull wrapper, so a missing setting still fails early in the checkbox listeners, the slider listener and startTimer. Saving via WordBookSp.setTestSetting gets getValue() passed straight in, as before. The two observers become observe(getViewLifecycleOwner(), ...), so they are still tied to the view lifecycle. The status bar colour lookup becomes ContextCompat.getColor. The question swap becomes beginTransaction, replace and commit, keeping the same custom animations and target container.

The schedulers need the most care, because renaming them wrongly would move work onto another thread. The start countdown uses the shared scheduler provider: io for subscribeOn, and its UI scheduler for observeOn. The sibling screens such as VideoFragment are moving that provider call to mainThread(), so I use the same name here to stay consistent. That probably means the provider interface itself needs the rename too, and I need to check that. The test timer uses Schedulers.a(). Elsewhere, GiftedPresenter uses Schedulers.b() for io, so a() here is most likely computation, which also suits a one-second interval timer. It observes on AndroidSchedulers.mainThread(), which is already spelled correctly. Both terminal subscriptions become subscribe, and both disposables go into the container via add, so they are still cleared with the fragment.

I am not trying to redesign anything. I am not merging the two timers, changing the tick ranges or moving the settings writes out of the listeners. A rename keeps the review small and makes the result easy to compare with the sibling fragments that get the same treatment. On the countdown chain, the completion hook that calls startTest and the final terminal call still use short names. I need to look at those separately and not guess what they are.

There are some edge cases to keep intact. The countdown still ticks 0 to 4 and calls startTest on completion. The timer still emits countdownDuration + 1 ticks, so the last tick shows 0:00. The random and sequential checkboxes still flip each other and write opposite randomOrder values. The slider still writes its value directly into the shared setting. If getValue() returned null in any of these listeners, requireNonNull would throw just as before.

A test should pin down a few things. The saved test setting should match the last checkbox and slider state. The countdown should run on the main thread and start the test when it completes. The timer should reach 0:00 and end the test. Question fragments should be replaced inside layoutQuestion. Leaving the view should dispose both subscriptions.